The Devtool code that turns form fields into a JSON-like body, and the code that renders validation info, repeat the same escaping expressions many times. The full JsonStringEncoder quoting call appears three times in one block, and the field name is HTML-escaped separately in four branches of the validation loop. The output is fine, but the repetition makes the code hard to read and invites the copies drifting apart if one is ever edited. Please tidy this up so each escaping rule is written once, with the output left exactly as it is today.

Today, when Devtool builds the body from form fields, it opens with a brace and writes each field as a quoted name, a colon and a value. The name and every value go through new String(JsonStringEncoder.getInstance().quoteAsString(...)). For a single value that result is wrapped in quotes. For several values each element of the array is escaped in place, and the list's string form is wrapped in quotes. An empty or null value becomes an empty string literal. Three copies of the same long expression sit within a few lines of each other.

I want to pull that expression into a small private static helper that takes a String and returns the JSON-escaped text without the surrounding quotes, with a short comment saying so, because the callers add the quotes themselves. Keeping the quotes out of the helper matters. In the multi-value branch the escaped elements are joined through Arrays.asList and only the whole list is quoted, so a helper that added quotes would change that output. The in-place overwrite of value[i] stays as it is. I only replace what each element is set to.

In processValidationInfo, every branch of the loop over the entries calls HtmlUtils.htmlEscape(name): the branch with validation details when it starts the abbr label, the value-node branch, the array branch and the nested-object branch. I'll compute the escaped name once, right after reading the key, and use it in all four places. The raw name still has to be used for the lookup info.get(basePath + name) and for the basePath passed to the recursive call, so only the keys written into newNode and the label text switch to the escaped local. Mixing those up would break the path matching against ValidationInfo, which is the main thing to watch for.

Nothing outside this file needs to change, and behaviour should stay the same. A test should check that a field name or value with quotes, backslashes or control characters comes out escaped, in both the single-value and multi-value cases. It should also check that a name containing HTML-special characters is escaped in the rendered keys while details are still found under the raw path.